The Muller class in this Jython-backed module is hard to read. The shared function-table object is a static field named `self`. That clashes with the Python `self` that every method takes as local slot 0, and the same file calls both "self". Several methods also copy a constant or a frame local into a throwaway Java variable just to pass it on once. One variable even shadows the meaning of a Python dunder, and `docString` in the class body is never used at all. I want the file cleaned up so it reads plainly, with no change to what any method or code object does.

Right now the class keeps one shared instance in a static final field called `self`, and every `Py.newCode` call in the static initializer passes it as the function table. The methods themselves, such as `__init__`, `setSymbolType$6` and `setArgs$7`, work with the Python-level `self` through `frame.getlocal(0)`, and the var-name arrays list "self" at index 0. A reader who sees `self` in the initializer has to stop and work out which of the two is meant. The fix I want is to rename the Java field to something neutral, `instance`. Then "self" only ever means the Python receiver. The field is static final and package-visible, so I still need to search the project for any other reference to `Muller$py.self` before I rename it. Inside this file the only users are the ten `Py.newCode` calls, and each of those gets the new name.

The second problem is the single-use temporaries. In the class body `Muller$1`, `PyString docString = CLASS_DOC` is assigned and never read, so it can simply go. `frame.setline(12)` stays where it is. In `__init__`, `tDelay` and `symbolType` only forward `T_DELAY` and `HORIZONTAL` into `__setattr__`. In `setSymbolType$6`, `setArgs$7` and `setDebug$8`, locals like `type`, `args` and `debug` only forward `frame.getlocal(1)`. Passing the value straight in moves each read after `frame.getlocal(0)` but keeps the arguments exactly the same. Those Java names also echo the Python parameter names without adding anything.

`getSymbolResourceName$5` stores the comparison result in a variable named `__eq__` and then reuses it for the second test. That name suggests the dunder method rather than its result, and reusing it across branches hides the fact that each test stands on its own. I will put each `._eq(...).__nonzero__()` chain directly into its `if`. Every `string.upper` call and every comparison still runs exactly once per branch taken, in the same order, so `SOUTH` is still checked before `NORTH` and the fall-through path is unchanged.

I thought about going further, for example hoisting the repeated `string.upper` call on `symbol_type` into one local. That would change how many times the global lookup and the call happen on the NORTH path, which could matter if `string` or `symbol_type` has side effects. This cleanup should change no behaviour, so I am leaving the call structure alone. In the same spirit I am keeping the `setline` calls, the local `pyWriteArgs` in `setSymbolType$6` (it feeds a later statement), and every code index and argument count as they are.

There is one edge case to watch. The static initializer relies on `instance` being assigned before the code objects are built. Its declaration stays at the top of the class, ahead of the static block, so textual initialization order still holds. The rename does not move it.

For tests, I want to pin down that the module still loads and that each `PyCode` dispatches to the right method index. I can check that by creating a Muller, calling `setSymbolType`, `setArgs` and `setDebug`, and then checking `symbol_type`, `pyWriteArgs` and `debug`. A fresh object should carry `t_delay` and a horizontal `symbol_type`. `getSymbolResourceName` should return the south and north resources for mixed-case inputs and the fallback for anything else.